The game screen code is hard to follow because several names say the wrong thing. The counter that cursor animators share is really a bitmask of claimed screen corners. The piece field called game holds the overlay sprite. The item-to-image table is called keyMap. The accessor slowActiveOf returns the shield flag. A comment refers to halfWidth, but the code uses centerX. There are also statements whose results are thrown away. I want names that match what each thing does and the dead statements gone, with gameplay left exactly as it is.

Today the animCounter field on the screen is never used as a counter. It is zeroed at level start and read and written only through auxOf and setAuxOf. CursorAnimator uses those accessors to claim bits 1, 2, 4 and 8, one per free corner, and its class comment already describes the value as corner bits. So the name misleads, and so do the accessor names. I'll rename the field to usedCorners and the accessors to usedCornersOf and setUsedCornersOf. CursorAnimator's reserve loop and its comment need the same update, and any other caller of the old accessors needs a look.

Several other names also hide what they mean. Piece.game is the sprite loaded from resource 4 when a piece starts animating. The screen hides it next to the main sprite and resets its frame when a coin or lock is reset. It is an overlay and should be named overlay. Piece also has game2 pointing back to the GameScreen, and it reads better as screen. GameCanvas.keyMap has nothing to do with keys. The comment beside it says it maps item ids to image indices, so itemImages fits. That rename reaches the level loader here: the bounds check that sends out-of-range sprite indices to the coin, lock and zone cases, the switch on the mapped image, and the three loadSprite calls. slowActiveOf returns shieldActive, so it becomes shieldActiveOf and its callers follow. The old banner's labels and images arrays become ticksLeft and drawnOnTop, which probably describe their real contents better. That needs checking against the banner class, because these fields are only nulled here.

Next is the dead code. The update step calls System.currentTimeMillis() at entry and exit and discards the result both times. In the wave drawing routine, hypot(midX - x1, midY - y1) is evaluated and ignored. The next lines compute prevX and prevY from length and dist, not from that value. I expect hypot to be a pure helper, but I should confirm it has no side effects before I drop the call. In Piece.placeAt, the quadrant branches call only Math.abs and keep nothing, so they can go. The (long) cast in setShakeStartTime(piece, clock.ticks()) is probably redundant. If ticks() returns an int or a long, Java converts it to long implicitly anyway, so the cast adds nothing in either case. GameCanvas has a few of the same kind, introMenu.getClass() and an unused InputStream import, and CursorAnimator has temporaries that serve no purpose.

I'm doing a straight rename and not adding wrapper accessors with new names over the old ones. The old names carry no information, and keeping both would leave two ways to reach the same state. I'm also not restructuring the corner-claiming logic. The bitmask works, and it only needs an honest name.

On edge cases, a rename is only safe if it is complete. Any missed reference to keyMap, game, animCounter or the old accessors will fail to compile, so the compiler catches those. The ones it won't catch are comments and string-like mentions. That is why I'm fixing the tile comment that says halfWidth, since the loop bounds use GameCanvas.centerX. The level loader comment about sprite indices also needs to name itemImages. The coin/lock pairing code, and its note about frame slots, has to keep exactly the same behaviour after the field rename.

For testing, the main thing to pin down is unchanged behaviour. If a level is loaded and stepped with fixed input, piece types, sprite choices and positions should be the same before and after. Cursor animators should still take distinct corners in order 1, 2, 4, 8. When all four bits are set, they should stay pending and hidden. The coin and lock reset should still clear the overlay frame and make the lock's overlay visible again.